Setting or changing the pay password currently puts the old and new passwords, the app token and the user id into the query string of a GET request. Anything that records full request URLs then also records those values. The pay password screen should send these values in the body of a form POST to the same endpoint instead, with the same fields as now: old password only when one is already set. The screen should also stop crashing when the reply arrives after the user has already left it.

Right now the submit path builds a URL by appending oldpwd (only when isSetPayPassWord is true), newpwd1, app_token and uid to Default.SETPAYPASSWORD. Each value except uid goes through Uri.encode. The result is sent as a GET through a JsonObjectRequest. The listener receives a parsed JSONObject, reads status and message, and uses getActivity() without checking it. If the fragment is detached when the reply comes back, that context is null.

I want the same fields to travel as a form body. The obvious move would be to keep JsonObjectRequest and just switch the method to POST. But JsonObjectRequest sends the JSON object I hand it as the body, and overriding getParams on it probably has no effect, because the JSON request type supplies its own body. The endpoint presumably expects ordinary form fields, since it reads them from the query today. So I'll use a StringRequest with POST and override getParams to return a map of the fields. Inside onResponse I'll parse the string into a JSONObject myself. The existing catch for JSONException already covers a reply that isn't valid JSON, so a malformed body ends up there instead of being handled by Volley's parser. Volley form-encodes the params, so the manual Uri.encode calls go away, and so does the Uri import.

The two branches only differ in whether oldpwd is included. I'll keep that split and fill one map in each branch. I build the map before the request and capture it as final, so getParams just returns it. uid goes in as mUserId + "" because the map holds strings. mApp_Token could probably be null if the user isn't logged in properly. Form encoding a null value likely fails inside Volley, so the place where the token is loaded still needs a look. The log line prints only the endpoint constant, which is fine. At the top of onResponse I'll return early when getActivity() is null, before any Toast or navigation happens.

The same pattern exists in FindChangePasswordFragment. There, cellphone, app_token, password and repassword are also built into a GET URL, so it gets the same conversion and the same detached-fragment guard. Other fragments that show Toasts from Volley callbacks, such as the bank editing and invest list screens, need the null-activity guard too. The server side still needs a check that SETPAYPASSWORD and the password-reset endpoint accept POST with form fields. If they only read GET parameters, this breaks both flows.

A test should check that the request is a POST to the bare endpoint with no query string. Its body should carry newpwd1, app_token and uid, and carry oldpwd only when a pay password was set before. Passwords with characters like &, = or spaces should reach the server unchanged. A non-JSON reply should land in the JSONException handler without crashing. And a reply that arrives after the fragment is detached should be ignored silently.